In the gateway config fragment, the code that reads the site and gateway names out of the activation response uses the vague variable names index1 and index2. Readers cannot tell which end position belongs to which name. Rename them so that they say what they mark, and keep the behaviour exactly as it is.

The parsing branch finds four positions in activeString. The start of "site_" is paired with the last "\r\n" to cut out the site name, which is then trimmed. The start of "card_" is paired with the last space to cut out the gateway name. The two end positions are called index1 and index2, so nothing ties each one to its marker. The comment above the block warns that each end must lie after its marker or substring throws, and that check is hard to make with anonymous names. I am renaming them siteNameEnd and gatewayNameEnd so each substring call reads as start-of-name to end-of-name.

This is a rename only. The lookups, the +5 offsets, the trim on the site name and the assignments to mGatewayNameFromB4e and mSiteNameFromB4e stay the same, so the names extracted from any given response are unchanged. Both variables are local to this block, so nothing else needs updating. An existing parsing test, if there is one, should still pass without changes.